Some gendu classes, including GenduBO, GenduDebug, GenduTrackHub, the Nico audio players and several widgets such as GenduLoadingIndicatorView, now live under the mall.dorrotor.com.gendu package. The code that uses them still imports them from mall.ngmm365.com.gendu, so it no longer resolves. Update these usages so the module builds again.

This file still imports GenduBO, GenduDebug and GenduLoadingIndicatorView from mall.ngmm365.com.gendu, but those classes now sit under mall.dorrotor.com.gendu, so the imports point at types that are no longer there. The same stale imports appear in the score and save activities, their ARouter Autowired helpers, GenduSelectPresenter and a few other files. Each of them needs its references switched to the new package, or the build fails.

The move is only partial. IndicatorSeekBar, IndicatorStayLayout and GenduSaveSuccessEvent keep their mall.ngmm365.com.gendu imports, and the content R class keeps its mall.ngmm365.com.content import. I only change the names that actually moved. I leave those imports alone and should check that they still resolve where they are. I do not use wildcard imports, because they would hide which names came from where. The Autowired helpers are probably generated, so they should also match after a rebuild. No behaviour changes. The real test is a clean compile, plus a search that finds no leftover references to the old packages of the moved classes.